The Dagger-style factory for BrireBexViewModel has ten provider fields and a get() that builds the view model from them, but nothing ever sets those fields. Code that wires up this view model cannot build a factory from its providers, so get() would fail on an unset provider. I want the factory to be buildable from the ten providers, in the order get() passes them to newInstance, through the usual public static create entry point that generated factories expose. Callers and the DI graph can then obtain a working factory.

Right now BrireBexViewModel_Factory declares private Provider fields such as savedStateProvider, sleepSettingsProvider, cycleProvider and on through repositoryProvider. Its get() dereferences every one of them and hands the results to newInstance. There is no way for anyone to populate those fields, so any get() call would dereference null providers. Callers that expect the standard generated-factory shape, a static create taking the providers, have nothing to call either.

I'll add a public constructor taking the ten providers and assigning each to its field, plus a static create that forwards to it. This matches how these factories normally look, so the DI wiring can call create without special handling. I'm not changing get() or newInstance, only supplying the inputs they already depend on. The parameter order has to match get() exactly: validator, sleep cycles use case, average use case, analytics helper, post use case, put use case, sheets loader, resource helper, week navigator, repository. The parameter names pair oddly with the types, for example dispatcherProvider holds a PutBrireBexUseCase and dateProvider a ResourceHelper, and why is unclear. I'll keep the names matching the existing fields so each assignment lines up, because renaming would ripple into fields and get().

The fields stay non-final since they are already declared that way. Whoever builds the graph cannot pass providers out of this order unnoticed, because all ten types are distinct and would fail to compile if swapped. A test should build the factory through create with stub providers, call get(), and confirm a BrireBexViewModel comes back. Ideally it also checks that each stub was consulted once per get() call.